The notification service uses unclear placeholder names. Its periodic timer task is named `MyTimerTask` and the `onBind` parameter is named `arg0`. Neither says what it does, which makes the service harder to read and maintain. The names should describe their purpose, and behaviour should not change.

`NotificationService` creates a daemon `Timer` in `onStartCommand` and schedules a private inner `TimerTask` with `waitMillisecond` and `spacingMillisecond`. That task is called `MyTimerTask`, which tells a reader nothing. Its job is to issue the periodic reminder notifications, so `ReminderTask` fits better. `onBind` takes an `Intent` named `arg0` and returns null. Naming the parameter `intent` matches the convention used in `onStartCommand`. This is a pure rename. The scheduling arguments, the `START_STICKY` flag passed to `super.onStartCommand` and `onBind` returning null stay the same.

The inner class name is not purely internal. `NotificationServiceTest` loads it by reflection through the string `NotificationService$MyTimerTask` and then gets the constructor that takes the outer instance. A missed string there fails only at runtime with `ClassNotFoundException`, so the test must change to `$ReminderTask` at the same time. The existing test then checks that the renamed task can still be built reflectively and that running it posts notifications as before. I should also search the project for any other string references to the old name.